On the home page, a background callback clears the in-progress flag but never reloads, so the page stays stale until the user acts. Separately, a header section's height comes out wrong: it is 0 on screens under 720px and undersized on widths like 1080px. Reload automatically, and make the height scale with screen width.

Inside the runnable posted through mHandler with PostUiRunnable, postRun only sets mIsRequesting to false, and its comment says so. Whatever triggered that callback means the content should be fetched again. So after clearing the flag I call request(). Clearing first matters, because request() probably checks mIsRequesting and would otherwise bail out. I still need to look at request() to make sure it can't loop back into this same callback and refetch forever.

In initView the height is ScreenUtils.getScreenWidth(mContext) / 720 * 90. Integer division truncates first, so 1080px gives 90 and any width below 720 gives 0. Reordering to multiply before dividing, width * 90 / 720, gives 135 for 1080, 90 for 720 and 180 for 1440. Screen widths are far too small for the multiplication to overflow an int. A test should check those three widths plus one under 720 returning a nonzero height. It should also check that the callback leaves mIsRequesting false and triggers a request.